The refactored share chain (share strategies, transformers, GIF download for sharing, and the apk that goes with a WhatsApp share) has no analytics events of its own today. We can't tell which channel a share ran on or why, which transformer made the media, whether the watermarked GIF list and download worked, or how apk shares ended. We need these events so the new share path can be measured and debugged like the old one.

BuzzEvents currently ends with page events that take an EventParamHelper and copy its params in unless a key is already set. Nothing covers the refactored share chain. The strategies and transformers (for example ApkInjectShareTransformer, VideoShareTransformer, GalleryGifShareStrategyBuilder) carry a mutable eventMap they fill along the way, such as apk_is_download. GifShareDownloader times its work and records the uri on an EventParamHelper. So I need two kinds of events. Map-based JsonEvents fit the strategy and transformer steps and the apk results. Helper-based PageEvents fit the GIF list request and download, which already work through a helper.

For the map-based events I build a JSONObject from the extra map after dropping null values, then put the fixed keys: channel and share_source for share_action, transformer and cause_by for share_transform, and result for share_apk_result. The fixed keys go in last, so they override any clashing entry in the map. share_apk_complete just carries the params. The GIF list and download events are one-line PageEvent subclasses with distinct names for request/result and start/result. The result, duration and err_msg probably come through the helper. Call sites in the strategies and the downloader still need to send these, probably through the small send/putParam helpers. A test should check that null map values are dropped and that the fixed keys win over map entries.